The add-vehicle-photos screen and the edit-vehicle-photos screen share one photo grid adapter, but each uses a differently named call to place a picked, shot or cropped photo into the selected slot. The adapter is being reworked to offer one consistent set of calls. The add screen should keep working with that adapter, and both screens should handle a chosen photo the same way.

The add activity puts a photo into the grid in four places. These are the gallery-pick result, the camera/file branch after the image is written, the crop result, and a second file branch. Each one calls `photosAdapter.updatePhoto(photosAdapter.getSelectedPosition(), uri, true)` whenever the cover-photo branch is not taken. The edit activity does the same job with `setPhoto`. The adapter is also moving to `setDeleteListener`, `onDelete` and `getPhotos`, and the edit screen is switching to `addPhoto` for this step. I'll point all four add-screen call sites at `addPhoto` with the same position, URI and `true` flag, instead of keeping a separate per-screen method alive. That leaves one entry point. The cover branches, which post `showCoverPhotoFromUri`/`showCroppedCoverPhoto` and set `coverPhotoUri`, stay as they are. So do the IOException handling and the `Uri.fromFile(imgFile)` construction.

The main risk is meaning. The name `addPhoto` suggests insert, while `updatePhoto` suggested replace. I still need to check in the adapter whether choosing a photo for a slot that already holds one replaces it or shifts or duplicates entries. I should also search for any remaining `updatePhoto` callers before it probably goes away. A test should check four things. A photo chosen for slot N lands at N. Re-choosing for an occupied slot leaves the count unchanged. The cover path never touches the adapter. `getPhotos` then returns what the upload expects.